In the alarm record list, the date range label in one branch ("Now - <date>") shows the wrong or garbled end date. The date gets formatted twice, so users see a mangled day/month instead of the day before the scheduled date. It should display that date correctly.

In this branch of manageDateDiffText, the code takes scheduleDate2, gets the previous day with CommonMethod.getPreviousDayDate, and formats it with CommonMethod.formatDayMonth into formatDayMonth4. When it builds the label, though, it runs formatDayMonth again on that already-formatted string and appends the result after the "now" string and " - ". formatDayMonth probably expects a raw date string, so feeding it a day/month string likely breaks parsing or gives a wrong or empty result. That is the bad text in the label.

The fix is to use formatDayMonth4 as it already is. It holds the value we want, so nothing else in the method needs to change. The else branch, which sets empty text, stays as it is. A test should check that for a given scheduler date, the label reads the localized "now" + " - " + the formatted previous day. It should also cover a month boundary so the previous-day math shows up in the text.